Deleting an intervention from the interventions menu only flags it as deleted. Its update timestamp stays untouched, so the next synchronisation may not pick up the deletion. A deleted intervention should be stamped as modified at that moment so the deletion reaches the server.

Today, in the delete handler of GWDFMenu_Interventions, the code finds the mobinters record with hTrouve and sets the supp field to true. It then calls hModifie and checks the result. The datemaj field is never touched. The comment says the deletion is only a flag so the next synchronisation can pass it on. The synchronisation probably selects rows by their update date, so a flagged row with an old datemaj is likely skipped. The fix is to set datemaj to WDAPIDate.dateHeureSys() right after supp is set and before hModifie. That way both fields are saved in one write. Stamping the date in a separate write afterwards would risk a flagged but unstamped row if the second write failed.

GWDFMenu has the same deletion path on mobinters, so it needs the same stamp. Otherwise the two screens would behave differently. The tests in MenuInterventionsTest and MenuTest should capture the system time before the delete. They should then assert that Supp is 1 and that DateMaj is not null and compares greater than or equal to that captured time. The existing checks on the list rows stay as they are.